Several bridge calls break when the page hands them text containing apostrophes or other special characters. The ajax call, for example, drops its params straight into a quoted JavaScript string, so a value like "it's" produces broken script. User data for an article is pasted into the page as raw script rather than read as data. Separately, the connection check can raise its alert from the bridge's own thread instead of the UI thread. The page should get its text back unchanged, and the alert should appear reliably over the current screen. The bridge tests should cover these cases.

Right now `JSToNative`'s ajax handler builds `window.poly.users.core.ajaxWithCallback('%s', '%s')` with `String.format` and the raw `params` and `callback`. An apostrophe in params ends the JavaScript string early. `setUserData` formats `window.poly.userDataForArticle = %s` with whatever data the page sent, so the data runs as script, not as a value. `refreshHighlight` puts `lemma` into quotes unescaped as well. The test only passes today because it uses harmless inputs: `params=p1` and `{a:1}`, which is not even valid JSON.

I will pass each quoted value through `Utils.escape`, which already exists. That is the escaping the expected strings elsewhere in the test rely on, such as `cbB('it\\'s')` and `cbD('x\\'y')`. For user data, I will hand the page a quoted string and have it parse that with `JSON.parse`. The alternative the code suggests is to keep interpolating `%s` raw and trust the sender, but that is exactly what breaks. `JSON.parse` turns the data back into an object without running any of it. The browser's `onSelection` path gets the same treatment, keeping the empty-string case as-is so an empty selection still evaluates to `onSelection()`. So the test input for `setUserData` becomes real JSON, `{"a":1}`. The expected script becomes `JSON.parse('{\"a\":1}')` with the double quotes escaped, and the ajax input becomes `it%27s`, expected as `'it\\'s'`.

The connection alert is the second problem. Methods marked `@JavascriptInterface` run on a WebView thread, not the main thread. Building and showing an `AlertDialog` there is not reliable. I will move the builder, `create` and `show` into a runnable posted to `PolyApplication.getGuiHandler()`. `errorMsg` has to be copied into a final local so the runnable can capture it. The existing test calls `checkConnectionForUrl("")` on the test thread, which hides the problem. I will call it from a separate thread and join that thread, the way the page really calls it. The test then still asserts that the dialog's base context is the `HTMLContentActivity`. That passes only if the posted runnable runs against the current activity.

I also want the file round trip to cover a newline. The write gets a trailing newline. The read callback should come back with the newline escaped, as `\\n`. The reported size then becomes `10`, and the `cbR` result includes the newline. The escaping in the read path is worth a look to confirm it already handles newlines. A raw line break inside a single-quoted JavaScript literal would be a syntax error.

The test should pin down four things. Apostrophes in ajax params arrive escaped. User data goes through `JSON.parse` with its quotes escaped. File content with a newline round-trips and has the right size. A connection alert triggered from a background thread still ends up on the UI thread, attached to the current screen. The other expectations in these test methods keep their current values.